The MIDI controller screen's click listener no longer matches the fragment it serves. It expects the fragment's binding-properties array to hold `reflect.LogTags` elements and reaches the view binding through `getBinding3()`, so it breaks the build. The same stale references sit in the sibling runnable, toggle, port-action and action classes. I want the three buttons to work exactly as before: load a fresh profile and close, open the selected input port, or reset both port selectors and refresh the status. The listener just has to be written against the fragment's current members.

`MidiControllerClickListener` switches on an ordinal. Case 0 loads a new `MidiProfilePatch` through the view model's `tallaViaController` and finishes the activity. Case 1 reads the selected item from `inputPortSelector` and does nothing if it is null. The default case puts `inputPortSelector` and `outputPortSelector` back to item 0, then calls `updateDeviceStatus`. Every branch first copies `MidiControllerFragment.bindingProperties` into a local typed as `LogTags[]`, and the local is never used. The binding is reached through `getBinding3()`. Both references are probably out of step with the fragment: its property array now seems to use a different element type, and its binding accessor seems to be plain `getBinding()`.

I could delete the unused locals, since nothing reads them. I'll keep them and only retype them to the array's current element type, `na.d_2`, what that type stands for is unclear to me. That keeps this a pure compile fix across the sibling classes, which follow the same pattern. Once no class still refers to `reflect.LogTags`, the import goes. The accessor rename is mechanical, and the bend-range listener needs the same rename. I should still check the fragment itself to confirm both names.

Runtime behaviour should not move. A test should pin down four things. Case 0 loads a preset and finishes the activity. Case 1 with a null selection touches nothing. Case 1 with a port selected does whatever that untouched branch already does. The default case resets both selectors to 0 before it calls `updateDeviceStatus`, so the status matches the reset selection.